The bundle receiver stub calls parcel helper methods that do not line up with the shared helper in the common package. It should read the incoming Bundle, which may be absent, and refuse a transaction that leaves unread data, so the callback gets correct input.

Right now, when the transaction code is 1, the stub reads a Bundle through `ParcelHelper.readParcelable`, checks the parcel with `verifyFullyConsumed`, passes the Bundle to `onBundle` and writes no exception to the reply. Any other code returns false. `ParcelHelper` is used without an import, and those two method names probably do not match what `common.ParcelHelper` offers. I will import it from `common` and call `readNullableParcelable` and `enforceNoDataAvail`. That helper gains `enforceNoDataAvail`, which throws `BadParcelableException` when `dataAvail()` is above zero.

I prefer moving the call sites to the shared names over adding aliases, so only one helper stays in use. A nullable read matters because the sender probably writes a presence marker before the Bundle, and the callback may then get null. Other stubs that still call the old names probably need the same fix, but they still need a look. Tests should pin down four things: code other than 1 returns false, a null Bundle reaches `onBundle`, trailing bytes throw before the callback runs, and a good call writes no exception.